Screens that use the shared SelectionDialog binding cast every view field by hand before touching it, such as casting to ImageButton, TextView, LinearLayout or ConstraintLayout. The casts clutter the code and can go stale if the layout changes. The views should be usable directly through their typed binding fields.

In this enrollment activity, onCreate builds a SelectionDialog from root, billerView, button, textView, linearLayout and billerLayout. It then attaches EnrollmentClickListener instances with indices 0 and 1 to the button and the text view. The field-adding method appends each input layout to the linear layout. Each of these accesses casts first: ((ImageButton) binding.button), ((TextView) binding.textView) and ((LinearLayout) binding.linearLayout). That probably means the binding fields are declared with a wider type than the views they hold. Once SelectionDialog exposes properly typed fields, the casts add nothing, and they would hide a mismatch if the layout types drifted.

I am dropping the casts at these call sites rather than adding helper accessors. The sibling status activities use the same binding, and they drop their casts on root, primaryButton, secondaryButton, statusText and actionButton in the same way. Behaviour does not change: the listener indices, the view order and the fieldInputs bookkeeping stay the same. Before relying on this, I need to confirm that the declared field types in SelectionDialog match what each site needs. The main check is compilation, plus a quick test that both click targets still fire the correct index.